The H2 database provider hides failures in three places. If init fails partway, the provider still counts as initialised, so later calls skip setup and never retry. A failing SQL batch through sqlExecute is swallowed, and the caller never learns that statements did not run. The query path treats any error whose message contains " not found" as a missing table, so a missing column quietly returns no rows, and a null message crashes the handler. All three should surface errors properly.

Right now init sets isInited to true at the top, before the directory, URL, pool manager and cache setup run. If anything after that throws, the guard makes every later call return early, so the provider is left half-built and can never recover. I'll set the flag only after setCacheSize, as the last step. databaseOpen is still set early. I need to check whether a partly created poolMgr or a stale databaseOpen matters on a retry. The method is synchronized, so there is no race on the flag.

In sqlExecute the catch block around the batch is empty, so every failure disappears. The method already declares throws Exception. I'll rethrow as a new Exception("Bad SQL batch", e) that keeps the cause, and the finally block still closes the statement. The Javadoc says errors never reach the caller, so that line must change. Callers that counted on silence, such as schema setup that might run statements which can fail, probably need a look.

In the query handler the check calls e.getMessage().contains(" not found"). A null message would throw a NullPointerException inside the catch. H2 also reports missing columns with "not found" wording, and those should be real errors. I'll keep the message in a local and rethrow when it is null, lacks " not found", or starts with "Column ". Only a not-found message that does not start with "Column " falls through and returns the rows collected so far.

Tests should pin down four things: init retries after a forced failure, a bad batch throws with the cause attached, a missing column throws, and a missing table still returns empty.